The telemetry senders reach the analytics tracker's context, Firebase analytics instance, split-screen ratio and helper routines through free helper functions that take the tracker as an argument. That makes every call site roundabout. Tracker state and helpers should be used directly as members of the single tracker, and every event should keep the same keys and names.

Today the user-session environment context sender builds its bundle with the transaction time, timestamp and message id. It then goes through getContext(AnalyticsTracker) and getSplitScreenRatio(AnalyticsTracker) to add device_orientation and split_screen_ratio, and through getAnalytics(AnalyticsTracker) to log "usersessionenvironmentcontext". AnalyticsTracker is becoming an object that holds internal context, analytics and splitScreenRatio fields, plus methods such as putTransactionTimes and putUserProfileParams. Those indirection helpers then add nothing, so I read the members directly. I could keep the wrappers as thin forwarders, but two ways of reaching the same state would only confuse callers.

The behaviour has to stay the same. When context is null, both device keys are still left out. When analytics is null, nothing is logged, and exceptions are still caught and logged under the "FET#UserSessionContext" tag. The login, screen view and unboxing senders need the same edit, and the old free helpers probably have to go once nothing calls them. A test should check that the bundle keys and event name are unchanged. It should also cover the case with no context set.